On the ID card confirmation screen, a user who picks today's date as the issue date gets the toast saying the date cannot be later than the current date, and the check before submitting rejects it too. A card issued today is valid, so today should be accepted in both places, and only future dates refused.

There are two places that check the issue date against today, and they use the same rule. One is the onDatePicked callback, and the other is the validation that shows "签发日期不能大于当前日期". Each one formats today with DateUtil.getCurrTime("yyyy-MM-dd") and rejects when DateUtil.compareTime returns a value of 0 or more. A compare result of 0 means the two dates are equal, so today's date trips the check. That contradicts the toast text, which only forbids dates later than today. The fix is to reject only a strictly positive result, in both places, so the picker and the submit validation still agree. I also want to reword the comments next to each check to match. Relaxing only the picker would let someone pick today and then fail at submit.

This depends on compareTime returning a positive value when the first date is later. I'm assuming that because the existing greater-or-equal check blocked future dates. I should still confirm how it handles a null effective value. A test should pin down three cases: yesterday is accepted, today is accepted, and tomorrow is rejected. It should cover both the picker and the pre-submit validation.